The radio activity builds its playlist in two places, once for the expand action and once for the resource-based load. Both set the string "Radio223255/radio_playlist_6" as the builder's key. That value is a storage location, not a lookup key, so it should be passed as the location the playlist builder uses. Both build paths should do this the same way.

Right now Radio223255 builds a Playlist.PlaylistBuilder in two spots. The first builds it for the PlaylistManager EXPAND intent. The second is the else branch that calls fromResources with the track file, title and description arrays. Each one sets builder.key to "Radio223255/radio_playlist_6". The value looks like a path, with a slash separating the activity name from the playlist name. The builder probably exposes a folder field for exactly this, and the key field is probably changing or going away in the builder code, which lives in another file. So I assign the same string to builder.folder in both places and leave the rest alone: autoMode, shuffleMode from getDefaultPlaylistMode and repeatMode OFF.

I keep the string itself the same so that both paths still point at the same playlist. If they drifted apart, the expand path and the resource-load path could end up reading different saved state. I still need to check other uses of builder.key across the project and confirm what PlaylistBuilder does when folder is set and key is not. A test should build through both paths and assert that each playlist reports "Radio223255/radio_playlist_6" as its folder.